The SSH resource manager's self-test has two problems. Its configured test arguments (for example "-n" for uname) reach the test executable as a single string, not as separate arguments. Warnings it raises appear only in the log and not in the test result the caller gets back. Arguments should be passed one by one, and the warnings should show up in the returned result.

Today the test state builds an FProcessTask for the test executable and hands config.getTestArguments() straight to setArgumentString as one string. Whether that string is split the way a shell would split it depends on how the process task reads it, and that still needs a look. To be sure each argument arrives on its own, I split the configured string on whitespace after trimming it. I skip any empty pieces, because an empty or blank setting would otherwise give one empty argument. Then I pass the resulting Vector to initArgumentString, not the plain setter. Quoted arguments that contain spaces are not supported this way, which is acceptable for simple flags.

Separately, the warning path builds a message, with a note that earlier errors may be the cause if an error occurred before, and passes it only to FLogger.warn. I also append it to res through addToResultString so the caller sees it. A test should configure "uname" with "-n" and check that the console output holds the hostname and that the result reads as a success.